When a video plays in the video viewer, the toolbar and playback controls never hide on their own. The delayed hide set up at both start paths fires but does nothing, so the header stays over the video. It should hide itself a few seconds after playback starts. The viewer also ignores the "is_channel" value that launchers pass in the intent extras, and it should read it.

Both places that build and start the player (videoPlayerCr.build, then play) create headerHandler and post a runnable with a 5000 ms delay. That runnable is an empty lambda, so nothing happens when it fires. A showToolBar already exists, and elsewhere a 5000 ms post already sets fl_play_controls to GONE. The missing piece is the opposite of showToolBar: a small private hideToolBar that sets binding.toolbar and videoPlayerCr.fl_play_controls to GONE. Both delayed posts should call it. I prefer one named helper over two copies of inline lambdas because the two start paths should behave the same and match showToolBar.

The bundle parsing reads content fields and water_mark but never reads is_channel. I'll set isChannel only when the key is present, the same containsKey pattern used nearby, so a missing extra keeps the default. What isChannel controls downstream still needs a check. A test should start the viewer with streaming extras and wait until the toolbar's visibility becomes GONE. It should also confirm the watermark still shows and that afterVideoCompleted still triggers the points dialog.